The network settings screen shows the new web service section when the project flag to show it is off, and hides it when the flag is on. Also, the server warning lingers after the screen is paused and may be stale on return. Both should behave correctly.

When the screen sets up the new web API checkbox, it makes view_new_ws visible only when EsfpProject.showNewWsView is false. That inverts the flag's meaning. I'll drop the negation so the row becomes visible only when the flag is true. When the flag is false, the view keeps whatever visibility the layout gives it, which I should confirm is hidden.

The warning is a separate issue. onResume posts a validateServer run that decides whether to show the warning. Nothing clears the warning when the screen goes away, so a stale warning can survive into the next resume until validation re-runs. I'll override onPause to call showWarning(false) before super.onPause(). This mirrors onResume, and the posted validation brings the warning back if the server is still invalid. Clearing it in onStop instead would leave it up while the screen is partly covered.

Tests should pin down two things. The row appears only with the flag on. After a pause and resume, the warning reflects fresh validation and not leftover state.